The tender detail lookup for a single borrow joins BORROW to TCC_COIN_CONFIG using TO_CHAR on BORROW_PERIOD, which is Oracle-only. Since the project is moving its SQL to MySQL, this lookup needs to run there and still return the same voucher config row.

Right now the query in BorrowTenderMediator selects borrow fields and B.TRANSFER_FLG from BORROW. It left-joins USERS and TCC_COIN_CONFIG, matching TO_CHAR(B.BORROW_PERIOD) against T.KEY where T.TYPE=3. TO_CHAR with a single numeric argument is probably not usable on MySQL, so the statement needs a portable way to compare the period with the string key. CAST(B.BORROW_PERIOD AS CHAR) does that. It is the same replacement being made in GarvizoBaoMediator, so I use it here too for consistency instead of CONCAT or an implicit numeric comparison.

One edge case is a period stored as a decimal. There the cast text could differ from TO_CHAR's output, for example with trailing zeros, and the join would miss. I probably need to check the BORROW_PERIOD column type. A test should load a borrow whose period has a matching type-3 config row and assert the config columns come back filled. It should also check that a borrow with no match still returns its row with nulls, as a left join should.